The type that holds the set of run columns to load or update is still called FieldSet, and every caller and the update builder refer to it by that name. The project is moving this type to its new name across the codebase. Every use needs to follow so that the code compiles and stays consistent, with no change in which columns are read or written.

RunUpdate takes a FieldSet in its constructor. fromProperty and fromProperties each build a FieldSet from RunField values, and the class stores it and returns it from getProperties. The constructor builds the SET clause by checking each present field in a fixed order. Only the type's name is moving to OptionSet. Its behaviour, including whether adding the same field twice gives one column or two, still depends on its add method. So I change the parameter, the field, the getter's return type, the two factory bodies and the doc comment that mentions FieldSet.add, and leave the query building as it is.

Callers also need the new name: the loadRun calls in CaloriesSeries, ElevationChartSeries, RouteBadge, TcxExporter and StepRunData, which use of and ofAll. Other renames land in the same pass, and their files probably need a look too. I keep no alias for the old name because that would leave two names for one type. A test should build an update from one field and from several fields and check that the SQL fragment and bind order are the same as before.